The photo download service breaks on two kinds of contacts. A contact whose photo arrives without an image name, but which has no photo entry of the matching kind (private or business), makes the download crash. So does a photo marked as foreign data for a contact that has no shared key, since stored contacts hold an empty key rather than none. In both cases the download should skip what it cannot handle and still broadcast that it has finished, so the app does not sit waiting and other photos are still processed.

When the downloaded photo has no file name, the service picks the default image name and writes it back to `contact.businessPhoto.imageName` or `contact.photo.imageName`. The comment already admits this dereferences the photo object without a null check, so a contact without that entry throws there. For foreign data, `getForeignAESDecryptCipher` builds a cipher only when `sharedAesKeyEncrypted` is not null. It returns null when there is no key, and the caller then passes that null straight into a `CipherOutputStream` and writes to it.

There are two causes in the key path. First, a stored contact without a shared key probably holds an empty string, not null. The present check lets that through to Base64 decoding and the key unwrap. Second, even when the method does return null, nothing stops the write. I will make the check treat null and empty alike with `StringExtensions.isNullOrEmpty`, which this file already uses for the file name. At the call site, I will only build and write the cipher stream when a cipher exists. For the name write-back, I will guard each branch on its own photo object rather than bail out of the whole block. That keeps the default name in `photoFilename` for the rest of the handling. The alternative would be to create a fresh photo object, but that would invent data the contact never had.

Some edges need care. With no cipher, the cipher stream no longer closes `outputStream` for me. I still need to check whether that stream gets closed elsewhere, and whether an empty file is left on disk. The comments on the write-back and on `getForeignAESDecryptCipher` must change too, because they describe the old behaviour: a null dereference and a null cipher handed to the stream.

A test should take a contact whose photo was downloaded once and run the download again twice. The first time the photo is marked foreign and the contact has no shared key. The second time the contact has no photo entry at all. Each run should still produce the photo-download status broadcast, so the helper that waits for a broadcast needs a form that takes a prepared intent carrying the contact's remote id.